Comments on an object load in pages of 25 as the list nears its end, and new comments (someone else's, or one I add myself) appear live at the top. If new comments arrive before the older pages are loaded, scrolling on no longer loads the older comments exactly once: some can show up twice or go missing. The object list has the same problem when a new object arrives. Scrolling should bring in every older entry exactly once, however many newer ones arrived meanwhile, so the list stays complete and deleting the right comment still works.

Today the comments screen fetches the first page of 25 and fetches more as the list nears its end. Live additions are inserted at the top. The next page request probably locates itself by the number of rows already held. Each addition shifts the server's ordering by one, so that position no longer marks where the loaded pages stop. The next page then repeats comments already shown, or skips some. The current test cannot catch this. With only 24 posted comments, everything fits in two pages that load before any addition, so the additions never sit between two page loads.

I would anchor each further page on the oldest comment already loaded rather than on a count, if the API allows it. If it does not, I would at least track additions and deletions so the offset stays true. Anchoring is more robust because deletions by other sessions shift the count as well. The object list pages the same way, so it needs the same treatment. Its adapter wraps the real data, so the count check has to look at both layers. The same goes for the delete path, which must still act on the row the user long-pressed after rows have shifted.

The test posts 53 comments so that more than two pages exist. It waits for 50 rows, adds one comment from bruno and one from alice (51, then 52), and then scrolls until exactly 57 rows appear and stay after settling. It also checks that the two oldest comments now sit last, at positions 55 and 56, with "Thanks, I will sign it." by Alice Adler at 55. Deleting row 55 must leave 56 rows and remove that exact comment on the server.